TrustDefenderMobile's accessors and helpers have meaningless names such as ˏ, ˊ, ˋ, ___4 and ___5. That makes TrustDefenderTask, ProfilingRunnable, RequestTask and the tests hard to read and maintain. Give them descriptive names, keeping behaviour exactly the same.

TrustDefenderTask.run checks ___5(mobile) to skip work once profiling has been aborted. It calls ˏ() around the profiling as a trace hook and calls ___4 with the session id from ˊ(mobile2) and the timeout from ˋ(mobile). Afterwards it builds a status string from the instance method ˊ(). The same overloaded glyphs also appear elsewhere: ˋ() is the instance profile entry point, ˎ() aborts and ___18 sets the status. So a reader can't tell ˊ the session-id getter from ˊ the status getter. The fix is to rename in TrustDefenderMobile itself, to isAborted, trace, profileSession, getSessionId, getTimeout, getStatus, profile, setStatus and abort, rather than wrapping the old names. Wrappers would leave two names for each thing.

Every caller has to follow, including ProfilingRunnable, RequestTask and its comment, and ProfilingTest. Static and instance overloads that share a glyph, like static ˊ(mobile) and instance ˊ(), need separate names so they can be told apart after the rename, since Java lets them share one. Any callers I haven't checked still need a look. The existing tests should keep pinning down behaviour: the session_id in the request, THM_OK versus THM_Connection_Error status, the abort flag, and the latch count reaching 0.